When the care screen loads without cached care data, it builds a CareLogic object that is never used, just before submitting the care request. This leftover clutters the load path and may hide side effects. The load should only show progress and submit the request.

In OptionsCareActivity, when DataCache.getKkCareRsp() returns null and the network check passes, the code shows a progress dialog and then runs `new CareLogic()`, discarding the result. After that it creates a CareResponseListener and submits a CareRequest through RequestManager. Nothing keeps or uses the CareLogic instance, so the statement looks like dead code. Its only possible effect is whatever the CareLogic constructor does, perhaps registering itself somewhere. I still need to check that constructor before removing the call.

If the constructor has no side effects that the request or listener rely on, I delete the call and the now-unused import. I don't replace it with some other setup, because the listener and RequestManager already handle the response. The cached-data path and the no-network path stay as they are. To test it, open the screen with an empty cache and with the network on, and confirm that the progress dialog appears, the request is submitted, and the listener still handles the response.